Exception variables in the book action handling are named `e2` and `e22`, which reads like leftover noise and is inconsistent with the rest of the codebase. They should be renamed to a plain, conventional name so the code is easier to read and maintain, with no change in behaviour.

In `BookActionController` there are two try/catch blocks that only call `printStackTrace()` on the caught exception. One wraps cancelling the book's notification through `NotificationManager` before `ReaderActivity` is launched. The other wraps the reflective call that expands the status bar through `StatusBarManager`. Their catch variables are named `e2` and `e22`. Those names suggest several exceptions are in play when each block holds only one, and nothing else in either block refers to the variable. Renaming both to `e` is the usual Java convention and cannot clash, because each catch has its own scope.

This is part of a wider naming tidy-up. Other parameters such as `point`, `at` and `aAt` are getting clearer names elsewhere, so I am keeping this to a pure rename. The catch types, the logging and the control flow all stay the same. No test can tell the difference. Compiling the project and briefly checking that opening a book and expanding notifications still work is enough.